Interstitials shown from activities and fragments do not reliably report when they close. When a caller passes no listener, nothing is attached to the ad. The "show with interstitial" flag then never resets, and the app-wide interstitial-closed listener registered with AppOpenASManager is not told. When a caller does pass a listener, it replaces everything else. The banner fallback also fails: after the first ad unit fails, the next tier reuses an ad view that already has a unit ID. Closing or failing to show should always reset the flag, reach the caller's listener if there is one, and notify the registered listener. Banner fallback should really try each tier.

In the interstitial loader of ParentASActivity, the code builds a FullScreenContentCallback that sets showWithIntersAd back to true. That object is a bare expression. It is never stored and never attached to anything, so it does nothing. Each of the three load tiers (high floor, medium floor, normal) assigns listenerAS as the content callback only when it is non-null. After loadAd is called, a trailing block checks mInterstitialASAd and gives it a callback that notifies AppOpenASManager.customAdMobASInterstitialAdASListener. That block runs synchronously, right after the load is started. At that moment mInterstitialASAd is probably the previous ad or null, not the one being loaded. The ad that actually shows therefore carries listenerAS or nothing. The flag reset and the close notification are lost.

I will keep that callback object in a val and have it do all three jobs. It sets showWithIntersAd to true, forwards the event to listenerAS if present, and calls onInterstitialAdClosed on the registered listener if present. It does this for both dismissal and failure to show, since a failed show also ends the interstitial from the user's point of view. Every tier's onAdLoaded attaches this one object. I could keep listenerAS as the callback and also patch things up in the trailing block. But the timing of that block is the bug. Attaching inside onAdLoaded is the only place where the ad that will show is known. Wrapping listenerAS also keeps callers' dismissal and failure-to-show callbacks while guaranteeing the flag reset. The trailing block then goes away.

ParentASFragment has the same loader. It already holds its callback in a val called intFullScrASCAll, but it only attaches listenerAS. Its doc comment says listenerAS becomes the content callback. That file needs the same treatment and an updated comment. Otherwise a fragment-triggered interstitial would still leave the flag stuck and skip the notification.

The banner issue is separate but sits in the same file. When the high-floor banner fails, the code destroys mAdView, clears its views, and passes the same instance to setMediamBannerAdInLinear. The medium tier does the same with setDefaultBannerAdInLinear. An AdView accepts its ad unit ID only once, so the next tier cannot set its own unit on the reused view. The cleanest fix is a fresh AdView(activity) with AdSize.BANNER for each fallback call. I still need to check that the set-in-linear helpers add the view they are given to the layout. Otherwise a loaded fallback banner would not appear.

On edge cases, both listeners may be null, and safe calls handle that. The purchase check still skips everything, so no callback fires for paid users. showWithIntersAd is probably set to false somewhere in the load path before showing. That is how the fragment code does it, and I should confirm the activity does the same so the reset is meaningful. Destroying the old mAdView before creating a new one is fine, because the old one is no longer used.

A Robolectric test should open the main screen and register a counting ASCustomAdMobInterstitialAdListener. It should then call showInterstitialAdASWithLoader on the speaker fragment with a null listener and let it idle. After that, mInterstitialASAd should be set, showWithIntersAd should be true, and the close count should be one. Tapping a bottom-nav item that triggers the activity's loader should raise the count to two with the flag still true. A second test should clear the active network so every banner tier fails, high, then medium, then default. The banner strip should end with no children, which confirms the fallback chain runs without crashing on a reused view.